The dimmed backdrop behind the ninja chest info panel does not show the grey tint it is meant to. It should show as translucent dark grey. Each time the panel opens, its backdrop memory is also never released. Closing the panel should free it.

Right now NingaChestInfo builds its backdrop from a 1x1 Pixmap in Pixmap.Format.Alpha. It fills it with a 0.3 grey at 0.95 alpha, wraps it in a Texture, and stretches it through a TextureRegionDrawable. An Alpha-only format keeps no colour channels, so the grey RGB is thrown away and the panel never gets the intended tint. The fix is to allocate the pixmap as RGBA8888. Neither the pixmap nor the Texture is ever disposed, so native memory leaks every time the panel is built.

Once the Texture is uploaded, the pixmap is no longer needed, so I dispose it right after the Texture is created. The texture itself has to live until the panel goes away, so I dispose it in the close button's changed handler, right after CatChestInfo.remove(). That relies on t being effectively final for the anonymous listener, which it is. If the panel can be removed some other way, the texture probably still leaks, and that path needs a look. Sibling panels such as OpenChest, RussianRullet, VampChestInfo and PlayerInfoWindow2 get the same format switch. A test should check that the backdrop's colour channels match the set grey rather than coming out blank.